Every screen that calls the backend builds its own Volley request queue when it fires a request. Each new queue starts its own worker threads, and the screens have to stop it themselves in onDestroy. This wastes threads, and the cleanup is copied from screen to screen. The app should use one shared, app-wide request queue for its network calls, and screens should no longer manage a queue's lifecycle at all.

In GarageProfileActivity, web_api_shop_profile calls Volley.newRequestQueue and stores the result in the requestQueueProfile field, creating a fresh queue on every call. onDestroy then stops that queue if it is not null. DueBillActivity, ReportActivity and NextTwoActivity follow the same pattern. LoginActivity, PendingServiceListActivity and ComplaintActivity reuse a queue for as long as the activity lives, but each still stops it on destroy. The real fix is a single queue that lives as long as the application and is reached through AlertUtils.getRequestQueue, which is already imported into these activities. It probably needs to be built on the application context so it does not hold on to an activity.

With a shared queue, the per-screen onDestroy that calls stop() has to go. Stopping the shared queue from one screen would break requests from every other screen. I can drop the field and use a local variable inside the request method. The catch is that responses may now arrive after the activity is gone, so each callback that touches binding or views deserves a check; cancelling by request tag could handle that later. A test should confirm that repeated calls return the same queue instance, and that leaving one screen does not stop requests started from another.